When no audio stream is running, the status line always reads "Opus mono · cible N kbit/s", whatever codec is configured. It should name the configured codec, with a target bitrate only where one applies, so the displayed information is not misleading.

Outside an active call, this method ignores `settings.audioCodec` and always reports Opus, using `settings.bitrate / 1000` or 64 when there are no settings. A user who has chosen MPA or AAC-LC is therefore told Opus is in use. I keep the Opus text for "auto" and "opus", since auto probably offers Opus first, and I treat missing settings as "auto" so that case still shows Opus at 64. For any other codec I show "Codage" followed by the raw codec string. MPA always shows a fixed 128 kbit/s rather than the configured bitrate. AAC-LC keeps the configured bitrate. Other codecs get no target. I could have made a lookup table of display names, but the string values already identify each codec.

The running-stream branch, which reads the negotiated payload type, stays unchanged. One edge case is a null `audioCodec` inside non-null settings, which would throw. I should check that settings always fill that field. A test should pin the output for null settings, auto, opus, mpa, aac_lc and one codec with no target.